The Robolectric screen tests look up widgets with a plain id search on the activity. That breaks once a form's Sair button opens a fresh list inside the old list's container. Ids such as the list view or its buttons then exist twice in the window. The lookup returns whichever it meets first, often a hidden copy. Taps, typed text, spinner picks and visibility checks can then land on a view the user can't see, so tests pass or fail for the wrong reason. The helpers, and the tests' visibility assertions, should act on the view a user actually sees.

Today every helper in the abstract test base goes through menu.findViewById. That covers clica, digita, escolhe, escolhido, texto, tocaLinha, linha and linhas. findViewById walks the hierarchy and stops at the first match. That was fine while each id appeared once. But a form's Sair opens a new list inside the old list's container, so the old list fragment's views can still be attached beside the new ones. The same id then stands more than once, and the first match is not necessarily the one on screen. A click may go to a stale button, and a row count may come from an abandoned adapter.

I want a single resolver that all helpers share. It walks the decor view of the activity's window depth-first. It pushes children in reverse order so the traversal keeps layout order. It remembers two things: the last view found with the id, and the last one whose isShown() is true. It returns the shown one if any, else the newest, meaning the last one met in the traversal. The fallback matters because some tests look up views that are meant to be hidden. Examples are the INVISIBLE list after a filter, or menu_botoes while an area is open. isShown would reject those, so they still need to resolve to something. Taking the last match rests on the assumption that later-added fragments come later among the container's children. That seems right for this layout, but it is an inference.

I prefer this to scoping each lookup to the current fragment's view through the fragment manager. Some ids, like menu_botoes, live in the activity rather than in any fragment, and the tests shouldn't need to know which fragment owns an id. Adding a traversal helper that's generic over View keeps every call site a one-line swap. The casts stay where they are, and the escolhe and tocaLinha code is unchanged apart from the lookup.

Edge cases follow. If no view has the id, the helper returns null, the same as findViewById. If two copies are both shown, the last shown one wins. The cast is unchecked, so a wrong id still fails at the call site with a ClassCastException, as the explicit casts did before.

The tests that call menu.findViewById directly for visibility need the same swap. That means CaixaTest, ApiarioTest, LicencaTest and MenuTest, or they would keep checking possibly stale copies. MenuTest's loop that taps an area's Sair and then asserts menu_botoes is VISIBLE is the key check. So is CaixaTest's INVISIBLE list after filtering, which relies on the fallback. These assertions should now pin down that the helpers act on what the user sees.